The icon selector sorts its candidate icons through `o0.q.p.P`, a helper whose name says nothing about what it does. Readers have to guess that it sorts a collection with a comparator. The code should call the Kotlin standard-library collection helpers by their real names, so the selection logic is readable and consistent with the rest of the codebase, which is moving the same way.

PrilaRiaIconSelector sorts icons in two places. First it sorts all icons with a ChainedBoundsComparator wrapped around a PrimaryBoundsComparator, looking for the first one whose text bounds fit the label width. Then it sorts the icons with the maximum height using a SecondaryBoundsComparator. Both places go through `p.P` from the `o0.q.p` import. From how it is used, P takes an iterable and a comparator and returns a sorted sequence, so it is probably CollectionsKt.sortedWith. Another file uses `p.P` the same way when it sorts POI icons with a comparator, which supports reading it that way.

I will replace the import with `kotlin.collections.CollectionsKt` and call `sortedWith` directly. Behaviour should not change. sortedWith returns a new list and is stable, which matters for the "first fit is smallest" comment when comparators tie, and the loops still cast each Object element to IconInfo2. Other files need the matching rename: `o0.v.b.l` becomes Function1 with `invoke`, `p.r` becomes `any`, and so on. A test should check that when several icons fit, the one picked is still the smallest text area with width breaking ties, and that the max-height path orders icons the same way as before.